The screen utility's unit-conversion helper is called `setIPx`. That name reads like a setter and doesn't say what it converts. Across the app it sizes things in density-independent units: popup bottom offsets in the training fragments, banner dimensions, chart spacing, curve stroke widths and map polyline widths. Anyone reading these call sites has to open the utility to learn what the number means. Callers should use a helper whose name states the conversion, applied consistently everywhere. On-screen sizes and positions must stay exactly as they are.

In this fragment, three places open popups anchored to `fragment_train_new` at the bottom centre: the PKU popup from the university logo, and the two `PBPlanPopWindow` variants from the plan lists. Each one passes `ScreenUtil.setIPx(getActivity(), 80)` as the vertical offset. The same helper appears in other fragments, `StartTrainPopWindow`, the heart-curve views and `MapRecordActivity`. In every case it probably turns a design value in dp into pixels. The name `setIPx` is unclear about that, which is the whole problem.

I'm renaming the helper to `dpToPx` and updating every caller, rather than adding a second, better-named method next to the old one. Keeping both would leave two names for one conversion and invite mixed use. A single rename keeps call sites uniform. Because the method probably lives in `ScreenUtil`, which is not this file, I still need to confirm its definition changes in step. I also need to check that no caller elsewhere still refers to the old name, or the build breaks. Comments that mention the helper by name, such as the width example in `PickFragment` and the restart note in `HeartCurveView`, need the new name too so they don't point at something that no longer exists.

The arguments stay the same: 80 here, and 0, 20, 132, 40 and so on elsewhere. Layout should therefore be unaffected, provided the renamed method's body is unchanged. A test should check that `dpToPx` returns the same pixel value the old helper did for a given context and input, including 0. It should also confirm that the popup's bottom offset on this fragment is unchanged on at least two screen densities.